The home web view cannot show video full screen, and it cannot let a page pick a file to upload, including a photo from the camera. Pages that need either feature fail there. Both should work in the home web view, and its popup windows and progress bar should keep working as they do now.

Today HomeChromeClient extends the plain WebChromeClient. It handles only popup windows and the progress bar for home.webView, so full-screen video and file choosing fall back to the default, which does nothing. Home already has an inner class, ExtendedChromeClient, that provides both. I will make HomeChromeClient extend it rather than copy that logic. ExtendedChromeClient is a non-static inner class, so the constructor has to call home.super() before it stores home. The WebChromeClient import is then no longer needed. I still need to check that none of HomeChromeClient's own overrides replace the file-chooser or custom-view methods it now inherits.

The file chooser only finishes when Home hands the result back. So Home's onActivityResult must handle FILECHOOSER_RESULTCODE. It passes the picked item's Uri, or else the camera photo at ImagePath, to mUploadMessage, and then clears mUploadMessage. When the user cancels, or the result is not RESULT_OK, it must still pass null, or the page stays stuck waiting.

Tests should check that popups and the progress bar still behave as before, that a picked file reaches the page, that a camera photo reaches the page when there is no data, and that cancelling delivers null.